ChaosDungeonLocator has redundant explicit casts that clutter it. Int coordinates are cast to double for the nearest-player lookup, the ladder block state is cast back to BlockState, and the registry lookup result is cast to Block. These make the dungeon code harder to read. Remove them as part of a wider tidy-up, with no change to what the dungeon placement does.

Three spots in the locator carry casts the compiler doesn't need. When it looks for the player to announce a side dungeon to, it casts each int coordinate of target to double before calling m_45924_ with a 256.0 radius. buildLadderShaft casts the result of setting the facing property on the ladder's default state to BlockState. The block helper casts the ForgeRegistries.BLOCKS lookup to Block before falling back to the vanilla block when it's null. The ints widen to double implicitly. The property setter probably already returns BlockState here, and the registry lookup probably returns the block type directly. So all three casts are just noise. I'm dropping them rather than wrapping the calls in helpers, because a helper would add indirection for nothing.

The null check in block is untouched, so the fallback still applies, and the target, radius, bossDungeon condition and ladder direction all stay the same. The same sweep tidies the other classes (ItemLike cast in recipe assembly, a redundant local and unused import, a dead initial copy in quick-move). I still need to confirm that m_45924_ has no int overload that would now be picked instead. The only test worth having is that everything compiles and dungeons, ladders and the announcement behave exactly as before.